LoginApiImpl still imports ServiceLocator, PageRouter2 and LocalCache from their old packages, and it calls ServiceLocator.getService. The shared infrastructure has been moved to new packages, and the service locator's lookup method has been renamed. Sibling classes such as the session, launch and app-server code are being moved over in the same pass. Until this class follows, it no longer builds against the relocated modules. It needs to use the current package locations and the current lookup call. The plugin-gated checks for contact, arcface and sso must keep working exactly as they do now.

Right now LoginApiImpl imports ServiceLocator from app.locator, PageRouter2 from app.router and LocalCache from app.cache. It resolves ICommonInfoProvider through ServiceLocator.getService in five places. One is the infoProvider field, which is resolved once per instance and whose user loginid keys the tab-list cache. The others are the checks in checkLogin, getFaceFeature, requestToken and requestTokenWithExtras, which look up the provider again each time before asking isPluginEnabled for "contact", "arcface" or "sso". The reorganisation has moved these types. ServiceLocator now lives in app.service, PageRouter2 in app.plugin, and LocalCache in app.platform.main.storage.cache. The locator's lookup is now called get. This class is stale against that layout, and that is the whole problem.

The fix is mechanical. I point the three imports at the new packages and replace each getService call with get. I keep the per-call lookups inside the plugin checks rather than switching them to the cached infoProvider field, even though the field is right there. Folding them in would be a behavioural change, because it would hold one provider instance for the object's lifetime instead of resolving a fresh one per call. That is outside the scope of a relocation. The same reasoning means I leave the order in which requestTokenWithExtras merges extras and fixed keys untouched. The same goes for the onResponse(null) fallback when a plugin is disabled.

Other files in the same pass show the pattern I'm matching. AppServerApi, LaunchPresenter and SessionApiImpl use app.service.ServiceLocator with get and app.plugin.PageRouter2. Where they touch LocalCache, they use the app.platform.main.storage.cache one. ActivityHelper goes further and switches from isModuleEnabled to isPluginEnabled and from openPage to invoke. Here the calls are already isPluginEnabled, so no method-name change is needed beyond get. I should still check that the PageRouter2 builder chain used after getInstance() here exists on the relocated class with the same signature. I should also confirm that the LocalCache methods this class uses are still present under the new package. The imports of k_2, LoginHistory and LoginView stay as they are, and I should grep for any remaining getService callers elsewhere.

Testing is mostly compilation plus behaviour pinning. A test should stub ICommonInfoProvider in the locator and assert the following. With "contact", "arcface" or "sso" disabled, the matching method calls the callback with onResponse(null). With them enabled, it builds the expected parameter map, including method getToken for requestTokenWithExtras overriding a conflicting extra. The test should also check that the tab-list cache key still comes from infoProvider's current user loginid.